MessagingRepository wires its reactive streams through RxJava types and methods with short, unclear names: the subjects it gets from the presenter, the operator it builds for each subscription, the single-mapping operator, and the Maybe method that supplies the fallback. Someone reading the class cannot tell which operators are involved or how errors and empty caches are handled without tracing into the library. The wiring should use RxJava's real, readable types and operators, and keep exactly the same runtime behaviour. The same subscription pattern appears in sibling repositories, so they should be brought in line too.

Today the constructor takes three streams: the presenter's retry subject, its back subject, and the signal source's signals. Each one gets a null check through getClass(), is wrapped in a v_2 built from the stream and a callback (CallbackDispatcher, EventCallback or ViewCallback), and is subscribed. The three resulting Disposables go into the CompositeDisposable. The fetch path returns cached.w(new r_2(submitOrderAsync, mappingFunction)). The comment says the remote call runs only when the cached Maybe completes empty. That is switchIfEmpty onto a mapped Single, so r_2 is SingleMap. Each callback turns an emission into a Completable, so v_2 is the flat-map-to-Completable observable operator that yields a Completable, and d_2 is PublishSubject. The names obscure that.

I could switch to the fluent calls, such as retrySubject.flatMapCompletable(callbackDispatcher) and cached.switchIfEmpty(submitOrderAsync.map(mappingFunction)). That would read better, but the fluent methods also run RxJavaPlugins assembly hooks and their own null checks, which the direct construction skips. To keep behaviour identical I will construct ObservableFlatMapCompletableCompletable and SingleMap directly and call switchIfEmpty in place of w. ObservableFlatMapCompletableCompletable takes a delayErrors flag that the two-argument form lacked. I will pass false, which is probably what the old form meant, since it is the default for flatMapCompletable. An error in any inner Completable then ends that subscription at once rather than after the other inner Completables finish. The subject types stay raw, as they are now, so the generics do not shift.

ThreadRepository, MediaRepository, ConversationRepository and ContactRepository repeat the three-subscription pattern and need the same replacement. Their fetch paths, including ConversationRepository's deferred supplier, still need a look. Tests should check three things. Emitting on each subject, and on signals, runs the matching callback's Completable. Disposing the composite stops further handling. In fetch, a non-empty cache never subscribes to submitOrderAsync, while an empty cache returns its result after mappingFunction is applied.